The file-based persistence for indexed directories looks up the storage path from the message bundle and builds a new File every time it touches the file. A single save asks for the path several times: once to read the existing records, once to create the parent folders, once to write. The store should decide its file once, when it is created, and use that same file for all of its reads and writes. That keeps every operation on one location and avoids the repeated lookups.

Right now a private helper calls BuskadorMessages.getString with the key "ec.com.kruger.buskador.persistencia.archivo" and wraps the result in a new File each time it is called. leerDirectorios calls it twice: once for the exists() check and once to open the input stream. guardarDirectorio reads through leerDirectorios, then calls the helper again for mkdirs on the absolute parent and again to open the output stream. Nothing ties those calls to the same path. If the bundle answered differently between them, one save could read from one file and write to another. Even when it doesn't, the lookup and the File are rebuilt every time.

I'm replacing the helper with a private final File field set from the same bundle key when the instance is constructed, and pointing all four uses at it. Caching the string and keeping the method would also work, but a final field states more plainly that the location is fixed for the life of the store, and it leaves nothing to keep in sync. Read and write behaviour otherwise stays as it is. A missing file still gives an empty map, parent directories are still created before writing, and failures are still wrapped in BuskadorException.

The trade-off is timing. A bad or missing bundle key now fails when the object is constructed rather than on the first read or save, so I want to check how callers build this class. Changing the bundle value after construction will no longer redirect an existing instance. A test should save a directory, read it back by directorioFisico from the same instance, and confirm the file was created at the configured path, including when its parent folder did not exist yet.